The grid overview widget still depends on the old `tb.UiSchedulers` helper to move list and field change events onto the main thread. It also imports `SpacesItemDecoration` from `com.taobao.message.model`, but that class now lives with the group-join grid code. These leftover references keep the widget tied to code the module is moving away from, and the group join screen is being switched to the shared main-thread scheduler at the same time. The widget should use the same scheduler and the relocated decoration, without changing behaviour: all adapter and view updates must still run on the main thread.

Today `GridOverviewWidget` sets up five Rx subscriptions, all through `RxObservable`. Two use `transform2` over observable lists: the content elements and the operation items. Three use `transform` over single fields: the summary text, plus-button visibility and minus-button visibility. Each one calls `observeOn(UiSchedulers.mainThread())` before subscribing, because the consumers touch the adapter or set view state, and that has to happen on the UI thread. The item spacing comes from `SpacesItemDecoration`, imported from the `com.taobao.message.model` package.

The need here is consistency, not a bug in this widget. `GroupJoinActivity` is switching its main-thread hop from `UiSchedulers` to `app.media.SchedulerProvider`. `SpacesItemDecoration` belongs to `com.taobao.message.groupchat.component.groupjoin.grid` now. If this widget kept the old import path and the old scheduler helper, it would stay tied to code the module is moving away from, and it may stop compiling once those go. So I swap both imports and route every `observeOn` through `SchedulerProvider.mainThread()`. I am not adding a new wrapper or keeping `UiSchedulers` as a local alias. A second indirection would undercut the point of having one scheduler source. I should still search the rest of the module for remaining `UiSchedulers` or old-package `SpacesItemDecoration` references. I cannot assume these two files are the only ones.

While I am in the three field subscriptions, I am removing the explicit `<String>` and `<Boolean>` type witnesses on `RxObservable.transform`. Their consumers are declared as `Consumer<Field>`, not as consumers of the value type. So the witness adds nothing the consumer relies on, and it probably fights the inferred signature instead of helping it. Letting the compiler infer keeps these calls in line with how `transform` is used elsewhere. The `transform2` call on `contentElements` keeps its `<OverviewListItemDataObject>` witness. That is a list transform, and I have no reason to touch it. The operation-items call already works without one.

The behaviour I must preserve is thread confinement. If the new provider's `mainThread()` were not really the Android main looper, adapter notifications would crash or race. So I should check once that it returns the main-thread scheduler. The summary consumer's null check on the summary view stays as it is. The subscriptions stay inside the same `CompositeDisposable`, so the widget disposes of them at the same point as before.

A test should verify that content-list changes, operation-item changes and field changes all reach their consumers on the main thread when emitted from a background thread. It should also check that the visibility toggles still show and hide the plus and minus buttons. Grid spacing should look the same with the relocated decoration, which really only needs a quick visual check or an item-offset assertion.